The network info screen is written against fragment, card-list and info-table methods with one-letter or unclear names (h(), i(), f(), a(), s(), t(), w(), d()). The rest of the app is moving to the readable support-library names, so this screen probably no longer builds or hooks into the lifecycle. I want it using the standard fragment lifecycle and accessor names and the current card-list and table helper names, with its comments matching. Behaviour must not change: the same telephony, connection and interface cards, permission handling and signal-strength updates.

The fragment builds its cards from a mix of terse calls. h() supplies the activity for every PaddedInfoTable, TextView and permission check, i() supplies resources for the dBm units, and f() does double duty: with no argument it returns a context, and with a Bundle it is the creation hook. a() is likewise overloaded as the view-creation hook and as a string lookup for the exception prefix. s(), t(), w() and d(boolean) drive signal listening and the permission request. The names are unclear, and the sibling location and live fragments are being moved to getActivity(), getResources(), onCreate and LocalBroadcastManager.getInstance at the same time. With the support library exposing the standard names, the overrides here probably no longer line up, so @Override will fail or the hooks will never run.

The fix is a rename to the real API, not a wrapper layer. I could add private helpers named h() and friends that forward to getActivity(), but that keeps the opaque names alive and still leaves the overrides broken, and the neighbouring fragments are clearly going the direct route. So h() becomes getActivity(), i() becomes getResources(), f() becomes getContext(), a(int) becomes getString(int), and the overrides become onCreateView, onCreate, onResume, onPause, onDestroy and setUserVisibleHint.

The overloads need care. f() and f(Bundle) map to two different things, as do a(int) and a(inflater, container, bundle), so I match on arguments rather than name. onCreate still calls super first and then stores getContext() before fetching the TELEPHONY_SERVICE; onCreateView still delegates to super and then calls showProgress(). The ordering of super calls in onResume, onPause and onDestroy stays as it is, so listening starts after resume and stops after both pause and destroy, where repeating LISTEN_NONE is harmless.

The card-list and table helpers move too. addHeading becomes addTextResource, complete becomes updateAdapter, addMessage becomes addTextRow, and addSubheader with a string resource becomes addTitleRow. The interface cards call addSubheader(na.label) with a plain string; I leave that as is, but it still needs a look in PaddedInfoTable to confirm a string overload with that name exists. CardListView and PaddedInfoTable themselves are probably changing alongside, and any other screen calling the old helper names has to follow.

Comments matter here because several describe lifecycle pairing by the old names: the note that callbacks land on the looper of the thread that ran f(Bundle), the permission doc mentioning h(), and the note that listening stops in both t() and w(). These should name onCreate(Bundle), getActivity(), onPause() and onDestroy() so they remain true. Null handling does not change: requestPhonePermission still sets permissionPending when getActivity() returns null, and loadData still returns early on a null getContext(). The render callbacks still call getActivity() directly and do not guard against null; I keep that as it is rather than altering behaviour in a rename.

For verification the first check is that the module compiles, since mismatched overrides fail there. Beyond that, a test should show that resuming the fragment registers the signal listener and pausing or destroying it unregisters it, that setUserVisibleHint(true) with no activity leaves permissionPending set, and that buildContent yields the telephony, connection and interface headings with the updated signal text in the "dBm (network)" format.